The success callbacks on BaseModel.OnRequestCallback name their parameter requestList. Many handlers decode that value into a single object, such as Up3203, Up3209 or SuccessPromptBean, so the name misleads readers. It also differs from the parameter name that probably appears elsewhere for the same BaseBean<String>. Give the parameter one neutral, consistent name in every presenter, with no change in behaviour.

In SelectFirmPresenter the onSuccess override takes a BaseBean<String> called requestList. It passes that value to AESUseUtil.AESToJsonList to get the Up4001 stalls. Other presenters use the same name even when they call AESToJson for a single bean. That makes "list" wrong in many places. I am renaming the parameter to tBaseBean. It probably matches the name the callback interface declares, but I still need to check that.

This is a rename only. The page-0 refresh check, nextPage() and the under-20 last-page check all stay exactly as they are. I rename the parameter and its one use inside each onSuccess body. I apply the same rename to HebaoSubPresenter, JointShipOpenOrderEditPresenter, UpOrderPresenter, CustomersAddPresenter, FinancialStatementsPresenter and any other implementers. No variable inside these anonymous classes is already called tBaseBean, so nothing shadows it. A clean compile is enough to verify the change, since no runtime behaviour moves.